The battery indicator on the device detail screen blinks while charging, and that blink repeats without end. Today it only stops when the battery type changes. When the user leaves the screen, the blink keeps running, even though nothing shows it any more. The blink should stop whenever the screen goes away, and the device test should check this.

In XFDeviceDetailView, setTypeAndElectricity starts a ValueAnimator when the type means charging. The animator runs from 0 to 1 over 2500 ms, and the only thing that stops it is a later type change. It repeats indefinitely, so if the activity finishes while the device is still charging, the animator stays started and keeps calling its update listener on a view that is gone. I plan to override onDetachedFromWindow and cancel valueAnimator there, after a null check, since the animator may never have been created. The other option is to cancel it from the activity's lifecycle. Doing it in the view keeps the fix in one place and covers every screen that hosts this view. I also want to update the comment on the animator so it says detaching the view ends the blink too.

For the test, I extend the reconnect case in DeviceTest. First I call setTypeAndElectricity with type 0 and then type 2 on the battery view, xfddv_device_detail_sbattery. Then I read valueAnimator through ReflectionHelpers and assert that it is started. After endScreens, I assert that it has stopped.